When conditions are already saved on the device and the user is logged out, the Saved page under screening asks them to log in. If they log in from that prompt and come back, the page still does not list their saved condition. After logging in from the prompt, the saved conditions should appear right away, without leaving and reopening the page.

In SavedConditionListFragment, the login result handler maps the request code with LoginRequestCode.fromCode. When the code is NOTHING, it only calls sendPageView(). The view that was built while logged out stays in place, so the login prompt keeps showing and the saved conditions are never listed. onViewCreated probably decides between the prompt and the list and also sends the page view. So when YJLoginManager reports the user as logged in, I detach and reattach the fragment through the parent fragment manager, using commitNow, so the view is built again. That reuses the existing build path instead of copying the list logic into the result handler. If login did not happen, it keeps calling sendPageView() as before. The rebuilt view already sends a page view, so I must not also call sendPageView in the logged-in branch, or the page view would be sent twice.

The test saves a condition with SettingsStore, opens Saved, taps the prompt, logs in while the screen is paused, and delivers RESULT_OK. It then asserts that "Value picks" is found, shown, and has a nonzero width.